Some requests made through the shared network-bound resource helper come back with no data payload. Calls like refund, send receipt, connect contact and the count queries are the likeliest cases. The hook that receives the fetched result promises a non-null value, so an empty payload probably fails Kotlin's non-null parameter check and crashes the request instead of delivering a response to the caller. Every repository should accept a missing result without failing, so these calls finish normally whether or not the server sends a body. This matters most for endpoints whose only useful outcome is success or failure.

Each repository builds anonymous `NetworkBoundResource` subclasses and overrides three hooks. `createCall` issues the Retrofit call. `shouldFetch` already takes a nullable value and always returns true. `saveCallResult` takes a non-null item. In `TransactionRepository`, every `saveCallResult` override (get, getCount, payment, refund, analytics, sendReceipt, connectContact, sendPaymentLink) has an empty body. The same pattern appears in `InvoiceRepository`, `BusinessRepository` and `ContactRepository`. Nothing is persisted anywhere, and the hook only exists because the base class requires it.

The need comes from the contract. The fetched payload can be absent, and Kotlin inserts a null check on non-null parameters of overrides that Java or generic code can reach. I am making the abstract `saveCallResult` in `NetworkBoundResource` take a nullable `ResultType`, so it matches reality and lines up with `shouldFetch(data: ResultType?)`. Once the base signature changes, every override must change with it, because a non-null parameter no longer overrides the nullable one and the build fails. That is why the edit spreads across every repository and not just this one.

The code suggests two other routes. One is to keep the non-null signature and have the base class skip `saveCallResult` when the result is null. That would work, but it hides a real state: any future override that does persist something could not tell "no payload" apart from "not called." The other is to force-unwrap with `!!` at the call site, which just moves the crash. A nullable parameter is the honest type. It costs nothing here, since none of these overrides reads `item`.

On edge cases, the `Any` overrides become `Any?`, which still covers any payload type. Generic payloads such as `PagedDataModel<List<TransactionModel>>`, `ArrayList<SocialConnectionModel>` and `java.util.ArrayList<GmbLocationResponseModel>` take the `?` on the outer type only, and their element types stay as they are. `connectContact` declares its request type parameter as `PaymentReceiptRequestModel` even though the method takes a `PaymentConnectRequestModel`. That looks odd, but it does not affect this signature, so I leave it alone. Behaviour should not change for calls that already returned data, because every override body stays empty.

What else has to change is every subclass of `NetworkBoundResource` in the project. That includes the BusinessRepository hunks beyond line 629 and probably other repositories. The compiler will list any I miss. I still need to check that the base class's own call site passes the possibly-null value straight through and does not unwrap it first.

A test should pin down that a resource whose call succeeds with a null result completes and emits a response instead of throwing. It should also check that a non-null result still reaches observers of `asLiveData()` unchanged. Using a fake call that returns an empty payload for something like `refund` would cover the case this is meant to fix.